The asset-extension guess and URL cleaning in our web-asset helpers lean on string helpers with unclear names such as G3.n_2.A0, C0, G0 and J0. Nobody can tell from the call what delimiter or fallback applies. The goal is string handling a reader can check at a glance, with the same results for extensions, MIME types and cleaned URLs.

Today the extension is taken from the last path segment with A0(segment, ""). The '.' delimiter is implied, not written. The Content-Type is cut with C0(header, ';'), and nothing says what comes back when there is no ';'. The reference URL is cleaned with J0(G0(url).toString(), ')', '\'', '"'). I can only infer that this trims whitespace and then strips trailing parens and quotes. I plan to swap these for the named kotlin.text.StringsKt functions: substringAfterLast, substringBefore and trim/trimEnd. Each substring call then states its delimiter and its missing-delimiter fallback. The same opaque helpers appear in the bridge, the importer, the slug helpers and the file handler, so those switch to StringsKt as well.

The fallbacks need care. A segment with no dot should give an empty extension. A header with no ';' should give back the whole header, so I pass the header itself as the default. To do that I pull the null-to-empty handling into a local variable. substringAfterLast means "lib.min.JS" yields "js" after lowercasing.

Tests should pin down an uppercase extension becoming lowercase, and a dotless name falling through to the MIME switch. They should also cover "font/woff2; charset=x" matching, a null Content-Type matching no case, and a URL like " foo.css') " cleaning to foo.css.